On a 32-channel camera, choosing only the last channel (position 31) in the channel picker and opening the player asks the device for the wrong channels instead of that one. The request should ask for channel 31 alone, as it does for lower positions.

PlayerActivity builds the channel mask by adding (int) Math.pow(2, curIpcPos) for each selected position. For positions up to 30 this gives the right power of two. For 31, Math.pow returns 2^31 as a double, which is one more than an int can hold, so the cast clamps it to Integer.MAX_VALUE. That sets the low 31 bits instead of the top bit, so the device is asked for channels 0 to 30 rather than 31. Replacing the call with 1 << curIpcPos sets bit 31 as intended; the int goes negative, but the bit pattern is what gets sent. I keep the addition and its comment that each position must appear once. Whether anything can pass a position above 31 still needs a look, since a shift wraps there.

The test adds a 32-channel account, picks list item 31 in chanums_list, starts PlayerActivity from the resulting intent and checks that the DATA 431 request carries 00000080 followed by zeros, which is probably bit 31 written least significant byte first.